In OnLineUserDialog, the comments on the paging logic in updateUserList talk about calls named b(true) and b(false), but the code calls setEnableLoadMore on mSmartRefreshLayout. Readers cannot match the comments to the code. The comments should name the method that is actually called.

updateUserList picks its path from mPage. On page 0 it replaces the adapter data with setNewData and calls finishRefresh. On later pages it appends with addData, calls finishLoadMore, and turns load-more off with mSmartRefreshLayout.setEnableLoadMore(false) when contributionList.size() is below PAGE_SIZE. The comments describe this, but they call the toggle b(false) and b(true). That name is unclear and matches nothing the method calls, so anyone reading the 45-user example, or the note about a short page 0, has to guess which call is meant.

I will keep the fix to the comments and replace b(...) with setEnableLoadMore(...). I am leaving behaviour alone. That includes the fact that only later pages get the size check, so this needs no new test. The same b(...) wording appears in the comments of the other paging dialogs and in HallFriendFragment, where k() stands for autoRefresh(). Those should be renamed together so the wording stays the same everywhere. Other places that use these names still need a search.